Many methods build a value into a local variable and then return that variable on the very next line, for example the string builder that ends in RemoteSession just before computeChecksum. The extra name adds noise and trips the "immediately returned local" style check. Each such method should return its expression directly and give exactly the same result.

The method in RemoteSession builds part1 through part6 and then concatenates a literal, part6 and another literal into a local named result. The next statement just returns result, which is never read anywhere else. I want to drop that local and return the concatenation itself. The literal text has to stay exactly as it is, escapes included, so the returned string cannot change. The earlier locals are each used again when the next part is built, so they stay. Only the name that exists purely to be returned is removed.

The same pattern shows up in the other classes, such as TextFacade, ServiceFacade, ConfigHolder and SettingsRecord. I'll apply the same change there, also where the expression is a call's return value or an int. Where a trim or a length call wraps part of an expression, the brackets must stay as they are so the order of evaluation doesn't move. The returned values are identical.